The leftover scan reports 100% progress before its last leftover item is built and reported. A listener that treats 100 as "scan finished" can read totals that are missing the final folder. Progress should reach 100 only after every leftover item has been delivered.

In the loop over leftovers, index is incremented and progress is reported before the LeftoverItem for that entry is built. On the last entry, reportProgress(100) fires before the item is built and measured, and reportItem comes after it. A consumer such as the clean screen's leftovers row, or the per-type size totals, probably finalises on 100 and can miss the last folder's size. The existing comment even admits this ordering. The simplest fix is to build and report the item first and then increment and report progress. I won't add a separate "done" signal, because the progress contract already has 100 as the end marker and should just be honoured.

Items with size 0 are still skipped, but progress still advances for them, so 100 is still reached. A test with two leftover folders should check that the leftovers row text equals FormatHelper.formatSizeOrDash of both folders' combined size after the main looper idles. Whether the test's root matches where leftovers are found also depends on getStoragePaths listing the primary external storage first, which I should confirm.